On the scan-to-consume screen, tapping the settings entry, or confirming the "set a maximum amount first" dialog, crashes the app if the account details have not loaded yet. Also, if fetching order details fails, the screen never updates. The screen should tolerate missing data and recover from transient errors.

Both the right-hand text view's click listener and the positive button of the "请设置最大消费金额之后再使用" dialog call mBean.getUserAccountId() to start ScanConsumeSetActivity. mBean is probably filled in by an asynchronous load, so a quick tap can reach it while it is still null and throw a NullPointerException. The least intrusive fix is an early return when mBean is null, so nothing opens until data exists. Disabling the view until load would also work, but it needs more state tracking. The order-details request's onError is currently empty, so a single network failure leaves the order status stuck.

I'll have onError schedule getOrderDetails(orderId) again after 5000 ms through a Handler. This matches how a polling-style status check probably behaves. One edge case is that the retry is unbounded and keeps running after the activity finishes, so it still needs a look whether callbacks should be cancelled in onDestroy. Tests should check that taps with a null mBean do nothing and that an error triggers exactly one delayed re-request.